Our adapters and view holders still call the old ViewTracker entry point in the analytics package for exposure location and click tracking. The same steps go by several different names: setLocationProvider in some places and setViewTypeProvider in others, attachViewHolder next to tagViewHolder, isTrackable next to isViewHolderRoot. Please move the merchant list adapter's holders, and the other list screens, onto the single TrackingHelper entry point. Reported display locations and click events must not change, so exposure and click data for these lists stays continuous.

Today NewMerchantListAdapter has two holders that each wire tracking in their constructor. MerchantItemViewHolder registers a location provider for itself through ViewTracker.setLocationProvider, then tags itemView as its root with ViewTracker.tagViewHolder. Its static locationOf returns DL_MLA when ViewTracker.isViewHolderRoot says the view is the holder's root, and an empty string for every other view. MerchantCardViewHolder does the same with DL_MLC. Both onClick methods end each exit path with SensorsDataAutoTrackHelper.trackViewOnClick followed by ViewTracker.trackClick.

The need comes from naming drift rather than a behaviour bug. The rest of the codebase reaches the same idea through different calls. MerchantBrandListAdapter uses setViewTypeProvider, and SelectShopAdapter uses attachViewHolder and isTrackable. TrackingHelper gathers these under one vocabulary: registerObjectHandler registers a holder's location callback, tagViewHolder marks the root, and isViewHolderRoot and isContentView answer the per-view questions. In this file the move is mechanical. Swap the import, call registerObjectHandler with the same locationOf lambdas, and route tagViewHolder, isViewHolderRoot and trackClick through TrackingHelper.

An alternative is to leave ViewTracker in place as a thin delegate and migrate gradually. I'd rather move every call site now. A half-migrated state keeps both vocabularies alive, and the reason for this work is that the two sets of names already diverge. There is also a correctness angle. The root tag that tagViewHolder writes is probably read back by isViewHolderRoot, so both calls need to go through the same helper, or a holder could report itself as not a root and lose its location. Keeping a holder's wiring entirely on TrackingHelper avoids that. I still need to check that registerObjectHandler accepts the holder plus a view-to-String lambda. SelectShopAdapter passes it an anonymous LocationProvider, so the lambda form probably fits the same functional interface.

The edge cases are the early returns. MerchantItemViewHolder exits early when merchant is null. MerchantCardViewHolder exits early when merchant is null, after showing a dialog, and when a category has an empty deeplink. Each of these exits records the click itself and returns. If any one of them kept the old trackClick while the rest moved, the two paths would split across implementations. I will change every exit together so the "every exit ends with these two tracking calls" comment stays true. The SensorsDataAutoTrackHelper calls stay exactly as they are.

Outside this file, the same replacement is needed in WideCoverArticleDelegate and CurationViewHolder. Those two also use setTrackingCategory for article exposure. The same applies to MerchantBrandListAdapter and SelectShopAdapter, plus any other callers a project-wide search for ViewTracker turns up. SelectShopAdapter's comment still mentions ViewTracker, so that wording probably wants updating too. Whether ViewTracker can be deleted afterwards depends on what the search finds.

A test should pin down the observable contract. For each holder, the root itemView resolves to DL_MLA or DL_MLC, and a child view such as the category images resolves to an empty string. A click through every onClick branch should produce exactly one trackClick: null merchant, the dialog path, empty deeplink, and the normal navigation path. That guards against a branch being missed or double-counted during the move.